Fragment transitions are currently chosen with bare integers such as 0, 1, 2, 4 and 5. Nobody can tell from the call site which animation is meant, and a wrong number slips through unnoticed. Calls should name the transition so the code reads clearly and mistakes are easier to catch.

In UsageHistoryFragment, the click handler switches to UsageStatsFragment with replaceFragment(..., 0). onBackPressed installs the user details fragment with replaceFragment(..., 4). The numbers are codes that FragmentStackActivity understands, but the call site gives no hint of their meaning. The same pattern appears in UsageStatsFragment, BaseRegisterFragment, UserDetailsFragmentBase, MyBaseFragment's defaults, and MainActivity's payment-confirmation path. There, comments even describe the behaviour as "transition 2" and "5".

I'm giving each code a named constant on FragmentStackActivity and replacing the literals at every call site. The mapping is 0 to TRANS_NONE, 1 to TRANS_FADE, 2 to TRANS_SLIDE, 4 to TRANS_SLIDE_BACK and 5 to TRANS_ON_TOP. The constants sit on the activity because that is the class that interprets them. This file needs an import of FragmentStackActivity.

The values must stay exactly the same so that behaviour does not change. A check should confirm that each constant equals the literal it replaces. It is also worth looking for any other numeric transition arguments elsewhere in the project. Comments that mention numbers should be updated to the names.